This playlist manager service no longer matches the APIs it depends on. It reaches the support library's local broadcast manager through an unclear class name and method name. It also calls members of the playlist loader and expander that don't line up with the names the other playlist managers now use. As a result it stands apart from its siblings and probably won't build against the current playlist API. I want it to use the same broadcast and loader/expander API as the other managers, with no change in behaviour. Loading, freshness checks, expansion, saving, cancellation and broadcasts should all work exactly as they do now.

Right now the service keeps a field typed as `android.support.v4.content.c`. It gets that instance in `onCreate` through `c.a(this)`, and every broadcast goes out through `broadcastManager.a(intent)`. The affected sends are playlist saved, the status change with its optional playlist id, loaded, not loaded, and expanded. I can't tell what `c` and `a` mean from their names. The intent is clearly the local broadcast manager, with its get-instance and send-broadcast calls, so I'll name them that way: `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast(...)`. The action strings, categories and extras stay exactly as they are.

The other mismatch is the playlist helpers. For a fresh file, the load path calls `loader.readPlaylist(this)`. `onDestroy` checks `loader.isLoading() || loader.isSaving()`. The expand path builds a `Playlist.PlaylistExpander` from the playlist's id and title, assigns description, genre, author and language, then calls `expand(...).getPlaylist()`. The sibling managers are being moved to a single vocabulary, so this one has to follow:
- `getPlaylist(this)` on the loader
- `isRunning()` / `isPending()` for the state check
- an expander built from `id` and `folder`
- expander fields `files`, `titles`, `descriptions` and `trackTypes`, copied from the source playlist
- `build()` to finish

I'll bring the call sites into line with that API rather than add alias methods to `Playlist`. Aliases would keep two names for each operation, which is the kind of drift that caused this problem.

For edge cases, the freshness rule stays as written. A non-positive `maxAge` accepts any file. Otherwise the age must satisfy `fileAge >= 0L && fileAge <= maxAge`, so a timestamp in the future is rejected, and an age exactly equal to the limit counts as fresh. Only the name of the call that produces the playlist in the fresh branch changes.

In `onDestroy` the outer guard on `PlaylistStatus.SAVING` stays, so a save in progress is still never cancelled. What changes is which loader states count as cancellable. I need to confirm that `isRunning()` and `isPending()` together cover the states that `isLoading()` and `isSaving()` covered before. Otherwise a load could slip through without being marked `CANCELLED`.

The expander change is the one I'm least sure about. Before, it copied descriptive metadata. Now it copies the track-level arrays from `plsToExpand`, and it still passes the resource arrays to `expand`. The other managers make the same assignment, so it is probably what the shared expander expects. I still need to check in `Playlist.PlaylistExpander` how `expand` combines those fields with the arrays passed in, and that nothing that used to carry the old metadata is silently lost.

Apart from this file, the shared `Playlist` classes and the other manager variants have to agree on these names. Any remaining caller of the old names will fail to build, which is useful because it finds them for me. The ordering rule stays: `savePlaylist` runs only after the expanded broadcast has gone out.

Tests should pin down the following:
- Each action still sends one local broadcast with the same action, the default category and the same extras.
- The freshness boundaries at zero, at `maxAge` and at a negative age behave as before.
- `onDestroy` marks a running or pending loader as cancelled, but not while the status is `SAVING`.
- An expand with `save` set broadcasts first and saves second.